Code across the project refers to the Unit singleton as `Unit.a`, a cryptic member name that tells a reader nothing. Every reference should use the standard, descriptive `Unit.INSTANCE` instead, so the code reads clearly and matches how the rest of the Kotlin ecosystem names it.

In InclusionInfoLoadEffect, `invoke` builds the effect through `create`, runs `invokeSuspend` with the Unit value, and returns it. `invokeSuspend` launches an `InclusionInfoLoadAction` on the view model and then returns Unit. Both places reach the singleton through `Unit.a`. The name is opaque, and the same `Unit.a` reference is probably spread across many classes: emitters, composable lambdas, suspend helpers that return either `COROUTINE_SUSPENDED` or Unit. Renaming the reference one file at a time would leave the project mixed and confusing, so I'm switching every use to `Unit.INSTANCE` at once.

This is a pure rename. Control flow, return values and side effects stay as they are. The effect still launches exactly one load action per run. The one thing to confirm is that `Unit.INSTANCE` resolves to the same object `Unit.a` did, so that identity comparisons and callers treating the result as Unit still behave the same. After the change, a search for any remaining `Unit.a` should come up empty. A test that checks the effect issues one load per run and returns Unit should keep passing without any changes.